Several secondary screens each repeat the same startup and navigation boilerplate. The public configs list, About, running apps, CPU tuner and backup restore screens all apply the app theme, inflate their layout, install the toolbar as the action bar with an up arrow, and close when home is tapped. Any fix or tweak to this behaviour has to be made in every copy, and the copies can drift apart. These screens should share that behaviour from one place, and what users see and do on them should stay exactly the same.

Right now MyPublicConfigsActivity extends AppCompatActivity. In onCreate it calls ThemeHelper.applyTheme, sets activity_my_public_configs, finds R.id.toolbar, passes it to setSupportActionBar and enables the home-as-up arrow. It also overrides onOptionsItemSelected so that android.R.id.home calls finish(). AboutActivity, RunningAppsActivity, CpuTunerActivity and ImportDataActivity carry the same lines nearly word for word. Only the layout id differs, along with whatever each screen does after setup.

My plan is a small abstract base, ToolbarActivity, that extends AppCompatActivity. It gets one protected method that takes a layout resource and does the theme, content and toolbar steps in the current order, plus the shared home-button override. A helper class or static utility would remove the duplicate onCreate lines, but it can't also supply the onOptionsItemSelected override, so each subclass would still keep that. A base class removes both.

Order still matters. The theme is applied after super.onCreate in every screen today, and the base method keeps that position. getSupportActionBar() has to be non-null before setTitle runs, and it is, because the title is set after setContentWithToolbar. Every layout passed in must contain R.id.toolbar, and the five here already do.

Afterwards this file drops its unused imports for AppCompatActivity, Toolbar, MenuItem and ThemeHelper. Its Firebase loading and the "public_configs" title choice stay untouched. AboutActivity lives in activity.internal, so it needs an explicit import of the base class. A test should check that each screen still shows the themed toolbar with the correct title, that the up arrow closes the screen, and that other menu items still reach the superclass.